The user-menu event sender in the global component is built from a factory whose `create()` hands out a fresh instance. The user menu is meant to have one shared event channel, so that the finish-with-item performer and the user-menu perform binder stacked on it send into and observe the same sink. The wiring should take that shared channel from its single holder.

Today `userMenuEventSenderProvider` is a `DoubleCheck.provider` around `UserMenuEventSenderFactory.create()`. The comment above it says one sender is shared: the finish-with-item performer (`ComponentFactory` with discriminator 17) receives this same wrapped provider, and the user-menu perform binder is stacked on that performer. The `DoubleCheck` wrapper already caches per component, so within this graph the sender is a singleton. The gap is probably between graphs: whatever listens for user-menu events likely gets its instance some other way, and a factory that instantiates on `create()` can give it a different object.

I'll switch the source to `UserMenuChannelFactory.getInstance()`, a factory backed by one held channel, and keep the `DoubleCheck` wrapping and everything downstream as it is. That is better than adding a separate scope binding. I still need to check that the new factory exists with that accessor and that its product is type-compatible with what `ComponentFactory` expects. The old factory may then have no callers and could be removed. A test should assert that a value sent from the finish-with-item path reaches a subscriber obtained independently of this component.